The "more apps" data uses accessor names that have nothing to do with its contents. The store URL is read through getDescription, the icon through getPriority, and the name and description through getText and getHint. This makes the dialog and list code misleading and easy to wire wrong. The fields and accessors should be named for what they actually hold.

Right now MoreAppDialog builds its arguments from a LabeledItem using names that don't match what they carry. ARG_APP_URL comes from getDescription, ARG_APP_ICON from getPriority, ARG_APP_NAME from getText(context), and ARG_APP_DESC from getHint(context). GetMoreActivity has the same mismatch when it binds the icon, name and description and when it opens the store URL. The values are correct; only the names lie. That makes it easy for someone to pass, say, the description where the URL belongs. I'm renaming the model to appUrl, appName/appNameRes, appDesc/appDescRes and appIcon rather than just adding comments at the call sites, because the call sites would keep looking wrong.

Behavior should stay identical. The name and description getters each keep their explicit-string-then-resource-then-null order. getAppName still dereferences ctx without a check, so a null Context with appNameRes set still throws NullPointerException. The setters for the Res fields still clear the explicit string. ARG_APP_NAME is still stored with putCharSequence and read back with getString, so the existing comment about that still holds.

Any other callers of the old setters, such as setDescription, setPriority, setTextRes and setHintRes, probably exist where the app list is populated, and they need updating too. A test should confirm that the dialog's arguments carry each item's URL, icon, name and description under the matching keys.